RoomTaskFunction still refers to placeholder navigation and SQLite types: `sqlite.SQLiteConnection`, `v4.NavBackStackEntry2` and `v4.NavOptionsBuilder`. These are out of step with the AndroidX navigation and SQLite libraries that the rest of the code is moving to. The file should use the real AndroidX types so it compiles and links consistently with the other files.

Today, branches 1, 3 and 4 of `RoomTaskFunction` cast `arg` to `NavBackStackEntry2`. They then read `id`, `parent` and the parent's `startDestinationId`. Those are properties of a destination, not a back stack entry, so the unclear `NavBackStackEntry2` name probably really stands for the AndroidX `NavDestination`. I'll cast to `androidx.navigation.NavDestination` instead. Other files are doing the same, mapping `v4.RouteDestination` to `NavDestination` and `v4.j_2` to `NavBackStackEntry`.

`NavOptionsBuilder` and `SQLiteConnection` move to their `androidx.navigation` and `androidx.sqlite` packages. This matches the imports in the other changed files. The branch logic stays the same: branches 3 and 4 still return the parent only when its `startDestinationId` equals the entry's `id`, and null otherwise. Branch 1 still returns `id`.

I still need to check that the other `v4.*`, `sqlite.*` and navigation references elsewhere are updated. Otherwise the same class would exist under two names. A test should give branches 3 and 4 a destination whose parent starts at it, one whose parent starts elsewhere, and one with no parent. It should also check that branch 1 returns the destination's `id`.